When I import an external loader and then reconnect to a probe, the imported loader disappears from the external loader list. It should stay listed on every later connection, so users don't have to import it again after each connect.

In the connection path of ConfigController, the external loader list is rebuilt by calling setExternalLoader over the built-in loader names with false. Nothing re-adds the entries in importedExtLoaders, so a loader the user imported earlier drops out of external_loader_info_List as soon as a new connection rebuilds it. The fix that fits is a second pass over importedExtLoaders right after that loop, calling setExternalLoader with true. That reuses the same routine the import path probably relies on, and it avoids a separate list that would have to be kept in sync.

The test extends the existing ProgrammingTest case, which already shows that a bad file is rejected and never lands in importedExtLoaders. It builds a valid .stldr with start 0x60000000, selects it and reloads. It then calls connect(0) and checks that some entry in external_loader_info_List has deviceStartAddress 0x60000000. Last, it deselects the loader so later tests start clean.